The sport tab fragment that shows a sport type's total distance and starts a workout still reads its view ids, strings, button images and layout from the old `res` constant holders. The resource constants now live in one application resource package, under clearer per-kind names, and the old holders are being retired. This fragment has to point at the new location, as the other fragments in the same package do. Until then it will not build once the old holders go. Runtime behaviour must not change: the same dialogs, texts, icons, radio-group handling and data loads as today.

Right now the fragment imports `res.IdRes`, `res.StringRes`, `res.DrawableRes2` and `res.LayoutRes`. It uses `IdRes` in `initViews` for the `findViewById` calls. It also compares against `IdRes.rb_out_door`, `sport_all_data_start`, `iv_all_data_right` and `sport_all_data_des` in `onRunModeChanged`, `initData` and `onViewClicked`, and it picks `rb_in_door` or `rb_out_door` as `checkId` in the switch on `currentType`. `StringRes` supplies every permission and rationale dialog text, the sure and cancel buttons, the distance unit and the "total run/ride/walk/climb" descriptions. `DrawableRes2` supplies the `motion_*_button` images for the start button.

The need is structural. The constant holders are being consolidated under `app.res`. Ids move to `ViewIds`, strings to `StringResourceIds`, and the start-button images to `MipmapRes`, which is a more honest name than the numbered `DrawableRes2`. `LayoutRes` keeps its name and only moves package. `NewSportFragment4`, `DeviceFragment` and `MineFragment` are moving the same way, so this fragment has to follow. Otherwise it becomes the one file that still keeps the old `res` package alive.

I considered leaving the old holders in place as thin aliases that forward to the new ones. That would let this file stay untouched. But it keeps two names for every constant, and the point of the move is to have one. A wildcard import of the new package would shorten the import block, but the sibling fragments use explicit per-class imports, so I do the same here. Inside the file the change is a rename at each use site: `IdRes.` becomes `ViewIds.`, `StringRes.` becomes `StringResourceIds.` and `DrawableRes2.` becomes `MipmapRes.`. The old import block goes away, and the new imports sit at the top next to the other imports. No logic changes.

The edge cases are about constant-ness. The ids appear only in `findViewById` calls, in `==` comparisons and in plain assignments inside the `currentType` switch, never as `case` labels. So it does not matter whether the new fields are compile-time constants, though it is still worth a quick look that they are `int` typed like before. Each name I reference has to exist in the new holder: `motion_climb_high_button`, `motion_cycling_button`, `motion_walk_button`, `motion_run_button`, `string_permission_background_location_tips2` and `app_total_ridding`, with that spelling. The compiler will catch any that are missing. I also need to confirm that the `motion_*_button` images really are the entries now exposed under `MipmapRes` and not somewhere else.

Elsewhere, every remaining reference to the `res` holders across the project still needs a search before the old classes can be deleted. `LayoutRes` is imported here for the layout id, probably in the layout getter, and that use must resolve against `app.res.LayoutRes`. Any other fragments or adapters that are still on `res.*` need the same treatment in the same pass.

A test should pin behaviour, not names. Tapping the start button with the outdoor radio checked should normalise `sportType` to 2, and with it unchecked to 1. Sport types 0 and 2 should load ids 2, 5, 43 and 47, type 1 should load category 3, type 5 category 11, type 3 ids 1 and 59, and type 4 ids 4 and 58. Each type should show the matching start-button image and description. On the dialog paths, the activity-recognition prompt should appear only on API 29 and up, and the background-location rationale should keep its cancel button. A compile check over the whole module is the main guard against a dangling old import.